Reading a system property by running getprop leaks resources on every call. Only stdout is closed, and the child process is never cleaned up. On devices that query many properties, this can exhaust file descriptors or leave stray processes behind. Each lookup should fully release what it spawns.

In XiaomiDeviceInfoLogger, a property lookup calls Runtime.exec("getprop $key"), wraps process.inputStream in a BufferedReader, and reads the first line inside use. That closes the stdout pipe, but the process's errorStream and outputStream stay open. The Process is never destroyed or waited on. Each call therefore holds two pipe descriptors until GC finalizes them, and the child may linger unreaped. Because this runs per key, the cost adds up.

I'll wrap the read in try/finally. The finally closes errorStream and outputStream, calls destroy(), then waitFor(), so cleanup happens whether readLine succeeds or throws. The existing outer catch still turns any exception into a Timber.d log and a null result. waitFor can throw InterruptedException, but that catch covers it. I'll skip ProcessBuilder or a timeout for now to keep the change small. A test should show that both streams are closed and destroy is called, including when reading throws.